The order list keeps asking the server for more whenever it holds 20 or more orders, even after a later page came back short, so it goes on requesting pages that do not exist. After a failed load-more or refresh, the page counter no longer matches the orders on screen, so the next pull can skip a page. A response that arrives after the user has left the screen can also touch views that are gone. Paging should stop at the real end, stay in step after errors, and late answers should do nothing.

Right now onBGARefreshLayoutBeginLoadingMore checks only orderList != null && orderList.size() > 19. Once the first page is full, that stays true forever, so a short second page does not stop further requests. The cleaner test is whether every page loaded so far was full: orderList.size() >= pageNo * 20. That uses the pageNo counter already kept, and a single short page shuts loading off. This assumes a page size of 20, as the old comment does; I should still check that against what getAllTypeOrder actually returns per page, since its first argument is 5 and what that means is unclear to me.

The error path matters because load-more bumps pageNo before the request. In onError I undo that with pageNo -= 1, so a retry asks for the same page again. On a refresh failure the old orders stay on screen, and pageNo is probably reset to 1 somewhere before the request, so I set it back to the last page those orders fill: (size + 19) / 20, at least 1, or 1 when orderList is null. That keeps the full-page check consistent with what is shown. The sibling history screen gets a matching full-page check and refresh-failure reset. In onSuccess I return early when !isAdded(), since the fragment may already be detached. Tests should pin down three things: a 20-order page followed by a 7-order page makes no third request; a failed load-more retries the same page; and a response that arrives after detach leaves the layout untouched.